On the language screen, tapping Done after picking a language such as Français does not reliably store the choice, return to the home screen and restart in the new language. Done should do all three, and leaving with Back should keep the previous language.

In the Done handler, `LanguageClickListener` stores the preference and marks `HomeState` for reload. It then navigates to the graph's start destination, with options built by `l4_2.r(new SubTitleProvider(18, findNavController))`, and finally recreates the activity. `SubTitleProvider` has an unclear name. It looks like a shared callback that picks its behaviour from the integer tag. For tag 18 it probably expects its argument wrapped in `t1.y_2` rather than a bare `NavController`. If so, building the navigation options probably fails before `recreate()` is reached. I will wrap the controller as `new t1.y_2(findNavController)` at this call site. I won't change the tag-18 branch, because other callers may depend on its current type. I still need to confirm that `y_2` takes a `NavController`. The order stays the same: store the preference, issue navigation, then recreate.

A Robolectric test should cover the full flow. Pick Français and press Back: the stored "language" must stay null and English must remain checked. Pick it again and tap Done: "fr" must be stored. After recreation, the home screen must show "Popular" and the Français row must be checked.